Chatbot avatars in the chat list are built using field names (defaultResId, iconUrl, target) and a cast to AvatarLoader that no longer fit the shared avatar config. The other call sites are being moved to one naming and to the provider's own loading methods. Chat list rows should follow them, so chatbot icons keep loading consistently everywhere.

Today, for a chatbot entry, this code fills an AvatarBuilderConfig. It sets shape from the style, defaultResId from AppRating.getChatbotAvatarResId, iconUrl from the chatbot's icon, target as the animationIcon view, and selected from isEntrySelected. It then casts SingletonProvider.getInstance() to AvatarLoader and calls load. The other avatar sites, such as the store item presenter, the mention adapter and the location adapter, are moving to one vocabulary: placeholderResId, url and imageView. They then call drawAvatar on the provider directly, with no cast. This call site has to match, or it stops compiling once the old fields and the load path go away.

I keep the meaning of each value the same. The placeholder stays the service-specific fallback resource, the url stays the chatbot icon, and the view stays animationIcon. I leave shape and selected as they are. I also keep clearing the avatar_builder_integrity_check tag before the draw, so a recycled row still counts as a fresh target. The AvatarRequest branch for non-chatbot entries stays untouched. A test should check that a chatbot row shows its icon, and falls back to the service placeholder when the icon is missing or fails to load.